Every editor test class repeats the same setup: reset the project store as a new process would, start the app, wait for the demo copy, open the demo project in the editor, and wait for it to load. Each class also keeps its own polling helper. The copies have drifted, for example in how long they wait. The wanted outcome is one shared way to do these steps, so the tests stay consistent and new tests are cheap to write.

In the picker tests, openDemo calls TrackEditJobsTest.freshProcess(), then AppBootstrap.init(). It waits for the "first_it_prj" preference to clear, builds the TrackEditActivity with the demo intent, and waits until trackInfo is set and the seek group has one line. That reach into another test class is fragile, because freshProcess lives in TrackEditJobsTest only for convenience. The metronome and record tests inline the same database reset instead. Each class also has its own waitFor loop. The picker copy allows 1500 tries, and the metronome and record copies allow 500. I'll put the steps into one support class in the same package. Startup and opening the editor stay separate, because TrackEditJobsTest needs to read the project directory between the two. TrackEditJobsTest's ListView search goes there as well, and each test statically imports waitFor.

One edge case is the picker's wait budget. With the shared default, its waits drop from 1500 tries to 500. I keep an overload that takes a try count, so if a picker wait proves slow it can ask for more. I need to check that the picker tests still pass with the default. Removing freshProcess from TrackEditJobsTest means the picker must stop calling it. Each test keeps its own assertions; the helper's assertTrue still fails the test on timeout.